When the distribution apply screen loads an existing order's detail, the part name and quantity sometimes don't appear in the goods entry the user sees. They may land in some other goods entry instead. The loaded part name and number should always fill the most recently added goods entry in the list.

In the detail-loading callback the code writes the part name and number into currentGoodsView's et_delivery_googds_name and et_delivery_goods_num. currentGoodsView is a separate field from the goodsViews list. If it hasn't been set yet, or points at a stale entry when the response arrives, the data either fails or goes into the wrong entry. The list of goods entries is what actually backs the screen, so the last entry in goodsViews is the reliable target. I'll index it with goodsViews.size() - 1 for both text fields.

I could instead reassign currentGoodsView before using it. But that keeps two sources of truth for the same entry, and indexing the list directly is simpler. The edge case is an empty goodsViews: the lookup would throw. I need to check whether a goods entry is always created before this callback runs. A test should load a detail and assert that the last goods entry shows the returned parts name and number.